The Demon King's fire wave draws its flame and smoke trail out to a fixed 8 blocks, separate from the length the wave is otherwise defined to have. If that length changes, the visuals and the actual reach drift apart. The trail should always follow the wave's defined length.

The particle loop in this method starts at 2.0 blocks along the flattened direction to the target. It steps 1.0 block at a time and stops at a hard-coded 8.0. At each point it spawns FLAME and SMOKE. The class already has a WAVE_LENGTH constant, which I think is what governs the wave's real extent, though I still need to confirm where it is used. The literal 8.0 duplicates that value. Anyone who tunes WAVE_LENGTH would have the trail quietly stop matching the damage area. The fix is to use WAVE_LENGTH as the upper bound and keep it inclusive with <=, so the last point still lands on the tip of the wave.

I'm keeping the 2.0 start and the 1.0 step as they are. The spacing is what makes the 1.4-block circles overlap. The comment about "seven points at 2 to 8 blocks" is only accurate while WAVE_LENGTH is 8, so it should probably say the trail runs from 2 blocks to the wave length. With floating-point steps of 1.0 from 2.0, a whole-number WAVE_LENGTH is reached exactly. A check should confirm that the last particle point sits at WAVE_LENGTH and that the point count follows that constant.